URL rewriting in the host resolver corrupts some URLs and crashes on others. Percent-encoded paths and queries come back decoded, so the rewritten request hits a different resource. Fragments are silently dropped. URLs with no host, such as relative or opaque ones, throw a null-pointer error. Rewritten URLs should keep the original path, query and fragment byte-for-byte. Host-less URLs should pass through untouched, and the Host header should be skipped for them.

Today the rewrite method parses the URL with Uri.parse and then reassembles it. It uses getPathOrEmpty and getQuerySuffix, which call uri.getPath() and uri.getQuery(). Those return decoded strings. An escaped slash, space, ampersand or equals sign inside a query value becomes a literal character, and that changes how the server reads the request. The fragment is never appended at all. Separately, uri.getHost() returns null for URLs without an authority. Both the rewrite path and the header-building method hand that host straight to ipPattern.matcher(), and that throws.

My fix is to switch the two helpers to getEncodedPath() and getEncodedQuery(). This keeps the original escaping as it is instead of trying to re-encode the decoded values, which could not restore the original bytes. I'll also append "#" plus getEncodedFragment() when a fragment exists. In the rewrite method, a null host should return the URL unchanged. In the header method, a null host should leave headerMap null, just as an IP host does.

Tests should cover a query with %26 and %3D, a path containing %20 or %2F, and a URL with a fragment, each checked for exact output after rewriting. A relative URL should come back unchanged and yield no Host header.